In the About Us list, a row whose icon key matches none of the known cases can show the wrong icon. A recycled row keeps the drawable from whatever item it showed before. Rows with an unknown key should show no icon at all, so stale icons never appear.

In getView of AboutUsAdapter, idRes starts at -1 and a switch on listBean.getIcon() sets it for the four known keys. Only when idRes is not -1 does the code call setCompoundDrawablesWithIntrinsicBounds on iconView. The list reuses convertView, and the holder pattern here implies that. So a row with an unmatched key inherits the left drawable set during an earlier bind. The text and the colour are already reset on every bind, but the icon is not.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which clears all four sides. I could pass 0 unconditionally when idRes is -1, but an explicit branch keeps the "unknown key" meaning readable. The comment on -1 needs to say the drawables are cleared rather than left unset. The null-icon caveat stays as it is. A test should bind a known key, then recycle that view for an unknown key, and assert that iconView has no compound drawables.